The screens that open the shared H5 page pass bare integers (1, 4, 5, 7–10) under "INTENT_KEY_TO_H5", and H5CommonActivity switches on the same literals. Nothing ties a sender's number to its receiving case, so a typo silently opens the wrong page. These codes should be named and shared by both sides.

ClientGuideActivity puts the literal 1 into the bundle for the legal-provisions entry, and H5CommonActivity maps 1 to the legal provisions URL and title. AboutUsActivity does the same with 4 and 5, and ClientGuideInfoActivity with 7 through 10. The receiver also handles 3 for the message page, and its sender still needs a look. Each pairing holds only because two files agree on a magic number by convention.

I'll use the shared ConstUtil class and replace every literal on both sides with named constants, such as TYPE_TO_H5_LEGAL_RAWS here. Those names are spelled oddly, but renaming is out of scope. The case labels require compile-time constants, so they must be static final ints. I'll keep the values as they are (1, 3, 4, 5, 7–10) so behaviour stays the same. The intent key string stays a literal for now. A test should check that each entry point still opens the same URL and title as before.